The native-ad callback in DetailActivity uses misleading names. The loaded ad is named `adLoader`, which shadows the `AdLoader` variable that builds it. The style and template views carry names like `adsnative` and `template1stActivity2` that say nothing useful. Rename them so the code reads clearly, without changing how the ads are shown.

Inside `onUnifiedNativeAdLoaded`, the parameter of type `UnifiedNativeAd` is called `adLoader`. That is also the name of the enclosing local `AdLoader adLoader`, the one on which `loadAd` is called right after. So a reader sees `setNativeAd(adLoader)` and can easily think the loader itself is being passed. The other names are no better. `adsnative` is a `NativeTemplateStyle`. `template1stActivity1` and `template1stActivity2` are just the views found by `R.id.my_template1` and `R.id.my_template2`.

I'm renaming the parameter to `unifiedNativeAd`, the style to `styles`, and the views to `template1` and `template2`, so each name matches its type or its layout id. The calls and their order stay as they are: both templates get the same style and the same ad. This is a pure rename with no behavior change. It fits the same cleanup of vague names elsewhere, such as `adschip` becoming `query` and `urls` becoming `image`. No new test is needed. Compiling and checking that both templates still show the ad is enough.